Several names in the two gallery activities describe the wrong thing, and readers get misled. In the gallery list screen, the ad policy object is called helper, and the flag passed to copyPhotoToGallery is called fullSize. That flag has nothing to do with size. It only decides whether the copy is named "wallpaper" plus the original extension. The content screen has the same kind of mismatch, including an ImageCache held in a field named adHelper. Rename these so each name says what the thing is, with no change in behaviour.

In the gallery activity, a static MivorioActivity.AdPolicy is stored in a field named helper, and shouldShowAds() calls helper.isAllowed(this, "none"). copyPhotoToGallery(int, boolean fullSize) uses fullSize only to pick the naming branch. When it is true, the copied file takes "wallpaper" as its name and keeps the original extension. The share/wallpaper caller sets a local toSdCard from wallpaperEnabled and passes that in. So one value goes by three names: wallpaperEnabled, toSdCard and fullSize. None of the last two says what the value does. A comment next to the local has to explain that the value is always true there.

The fix is to rename the parameter to nameAsWallpaper and the field to adPolicy. I will also pass wallpaperEnabled straight through and drop the toSdCard local, and fold its comment into one that still explains why the value is always true in that block. I choose renaming over a comment at the parameter, because a comment is exactly what the content activity currently needs for its deleteExisting parameter. That comment begins "Despite its name", which shows that comments do not cure a misleading name. For consistency the content activity gets the same treatment: deleteExisting becomes nameAsWallpaper and its apologetic comment goes, adHelper becomes imageCache, and the unused onPageScrollStateChanged parameter i becomes state.

Nothing else has to change. helper, the parameter and the local are all private or local, so no callers outside these methods should depend on them, though a quick project search is still worth doing. Behaviour is meant to stay identical. A test should check that a shared or wallpaper copy of an asset such as "cat.png" still comes out as "wallpaper.png", and that ads are still gated the same way.